Much of the app calls the debug/log helper class by names it does not have. Callers use short names such as show, showToast, showError, encrypt, decrypt, codeChallenge, generateState, getDeviceId, isNumeric and trim, but the class only offers its longer helper names. So those call sites, including the music-service login and OAuth paths and the login field handling, do not compile. Every name the callers use should work and do what its caller expects, reusing the behaviour the class already has, so the login and My Music features build and run without touching every caller.

The class already holds the real helpers. showToastShort puts up a short toast, and logLong writes long log text. encryptWithKeystore and decryptFromKeystore handle stored passwords and tokens. encryptWithKey encrypts speaker data with the key of a status uuid. base64UrlEncode, sha256Bytes, randomHex and isDigits cover the rest. The callers, though, were written against a different set of names. The toast family (show, showMessage, showToast, toast, showError, warn, log, logError) all take a message, and all but show(String tag, String msg) take a Context. There are two-argument and three-argument encrypt calls, plus encode and encryptPassword, and PKCE and state helpers for OAuth. None of these names exist, which is what breaks the build.

I could rename every call site to the existing names. The callers are spread over many files, though, and the names carry intent at the call site. So I'm adding thin delegating methods at the bottom of the class instead. Each one forwards to an existing helper, except trim, which does its own null check and trim; a few also add a null check or a log line. getDeviceId delegates to com.galsaza.utils.Util.INSTANCE.getDeviceId(), just as PlaybackSession's new override does, so both report the same id.

A few edge cases shape the wrappers. show(String tag, String msg) has no Context. It logs under the tag and toasts through MediaInfoHolder.appContext. Whether showToastShort copes with a null context, before that holder is set, still needs a look. A null message is logged as "" in show and debug, and trim turns null into "". normalize and formatLoginData reuse trim. The two encrypt overloads differ in their parameter count and order: (Context, String) goes to the keystore and (String, String, Context) goes to the per-uuid key. I have to keep those straight, because mixing them up would silently send a stored password through the wrong scheme. codeChallenge treats a null verifier as "" rather than throwing.

Tests should check a few things. codeChallenge should give the S256 challenge for a known verifier and handle null. isNumeric and isNumber should agree with isDigits. trim should return "" for null and strip blanks otherwise. The keystore pair should round-trip, with decrypt(encrypt(x)) equal to x. The three-argument encrypt should match encryptWithKey for the same uuid. generateState should return different values on successive calls.